Several adapters and background tasks call setVisibility with the raw numbers 8 and 0. A comment has to explain that these mean hidden and visible. Readers must decode these magic numbers. The calls should say what they mean directly, without changing what is shown or hidden.

In PicGridAdapter's getView, the picture cell is hidden with setVisibility(8) when no pictures are selected. It is also hidden at the index equal to picSize once nine are chosen, and otherwise shown with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern recurs in other adapters and tasks, such as the report tasks, comment tasks and the message and discussion adapters. So this is a readability sweep across the project, not a fix for one file. I'll use the View.GONE and View.VISIBLE constants. They compile to the same values, so behaviour is unchanged: GONE stays GONE and is not swapped for INVISIBLE.

Once the calls name themselves, the comment's translation of the numbers is redundant. I'll keep only the part about the cell at picSize staying hidden at nine pictures. This file probably already imports View for convertView; files that don't, like some of the tasks, need an import of android.view.View. Any test would just confirm that visibility is the same for zero pictures, for nine, and for fewer than nine at the picSize position.